The node editing code in EditNodeUseCasesImpl no longer matches the reworked change and node APIs. The change classes now take a nodeId instead of objectLocalId, and a node's root status is read by calling isRoot(). Until this file is brought in line, editing, adding and deleting nodes do not compile against those types.

Today EditNodeUseCasesImpl builds EditChange, AddChange and DeleteChange with a named argument objectLocalId, passing node.localId or nodeEntity.localId. The change types are being renamed around nodes, and that field is now nodeId. The value stays the node's localId, so only the argument name differs. The layout code reads node.isRoot as a property. isRoot is now a function, so the shouldChange condition has to call it. The rest of that condition stays as it is: a non-root node, not a non-free list node under an ORG_CHART parent, and a non-null layout.

I keep the edits to renames and do not restructure anything. Related files are moving at the same time. The repository calls become findNodeEntityOrThrow, findChildren, insertOrUpdate and insertOrUpdateEntity, and the EditNodeUseCase interface now allows nullable title and layout arguments and MutableList side effects. The implementation's signatures here probably need a look to match that interface. Tests should check that each produced change carries the node's localId as nodeId. They should also check that resetting or editing the layout of a root node leaves isFree and the position alone.